On the scan-picture edit screen, several things go wrong. Paging between the front and back images reloads the image every time, which throws away any crop adjustments already made on that side. When confirming, the template crops for the front and back are kicked off from a background thread, though they drive the crop views. If a crop produces no result, the flow carries on to the back side or returns a result anyway, and the user is not told. Reading the passed-in result list with a direct array cast can also fail. The screen should keep each side's edits, crop reliably, and show a "图片裁剪失败" toast and stop when a crop fails.

Right now `onShowFront` and `onShowBack` call `setupImage(frontUri, 1)` and `setupImageBack(backUri, 2)` every time the user switches sides. So the crop view is reloaded and whatever frame the user dragged is lost. I'll guard each call on the matching crop view's `drawable` being null, so each image loads once and later switches only change visibility and buttons. The first visit still loads, because the view starts empty.

In the confirm path, `cropImageByTemplate` and `cropBackImageByTemplate` are called inside `withContext(Dispatchers.IO)`. They work against the crop image views and hand results back through callbacks, so they probably belong on the main thread. I'll switch both to `Dispatchers.Main` rather than rework the callback chain. The front-then-back ordering in the comment still holds, since the back crop only starts from inside the front callback. The callbacks currently ignore their argument. When it is null I'll show the toast "图片裁剪失败" and return before either starting the back crop or calling `setResult`. That way a failed front crop never yields a partial result, and a failed back crop doesn't return only the front.

Separately, `getParcelableArray` returns `Array<Parcelable>`. Casting that straight to `Array<FeedCropResultModel>` can throw ClassCastException at runtime, because the array's runtime type is Parcelable[]. Mapping each element and calling `toTypedArray()` avoids that and still keeps null when the key is missing.

Tests should pin down three things. Switching front, back, front keeps the existing drawable and the user's crop frame. A null crop callback shows the toast and never calls `setResult`. A two-model argument list still maps to front and back URIs.